Gallery Robolectric tests leak selection state into each other. In a real app the gallery runs in its own process, so every launch starts with nothing selected. Under Robolectric all tests share one JVM, so photos picked in one test stay selected in the next. This makes results depend on test order. Separately, the multi-image test opened from the test activity only waits for the folder list to have rows, not for the counts to load, so it can act too early. Each test should start clean and wait for a fully loaded gallery.

Right now addSamplePhotos installs FakeMediaStore and inserts the sample images, but it never touches the selection. The selection lives as the "selectedItems" bean in the BeanContainerImpl singleton. That singleton survives between Robolectric tests in the same JVM, so a MediaSet filled in one test is still there for the next. On a device this can't happen, because the gallery's separate process begins with an empty selection. The cleanest place to match that is the shared setup every gallery test already calls. So at the start of addSamplePhotos I'll put a fresh MediaSet under "selectedItems". I considered clearing the existing set, but a new instance is closer to what a new process does, and it avoids assuming the bean is already present. I should probably check that nothing caches the old MediaSet reference across tests. If something does, replacing the bean would not reach it.

The second problem is the wait. openGallery already waits until the folder list has at least two children and the second row's gallery_folder_image_count reads "2", which is Trip's count. The test in TestGalleryActivityTest follows into LineGalleryContainerActivity and only checks getChildCount() >= 2. Rows can appear before the counts are filled in, so openTripFolder may run against a half-loaded list. I'll pull that stronger wait out into a public waitForFolders(FragmentActivity). openGallery will call it, and the other test will use it instead of its own waitUntil.

Taking FragmentActivity lets it accept both gallery activities, assuming both extend it. The test that matters is the multi-select flow. It should pass no matter which test ran before it, and it should select cells only after Trip shows its count.